The garage view model factory producer points to opaque, unclear names (a scope type b_2 and a factory helper b7.a_2.a). This makes the garage screen's view model wiring hard to read and maintain. It should use Koin's real scope type and its public view-model factory function.

Right now GarageViewModelFactoryProducer holds a b_2 scope. Its invoke builds the GarageViewModel factory by calling b7.a_2.a with the owner, the KClass, two nulls and the scope. Nothing in those names says what they are. GarageActivity builds the scope through c0_2.a(this), so the whole chain is unreadable. The companion work in GarageActivity already switches to org.koin.core.scope.Scope via AndroidKoinScopeExtKt.getKoinScope. This producer has to take that same type, or the constructor call stops compiling.

I am using Koin's GetViewModelFactoryKt.getViewModelFactory rather than a local wrapper, because it is the real API behind the helper. Its signature takes one more nullable argument than the old call, so I pass three nulls before the scope. I still need to check that the parameter order matches the Koin version we depend on, since a swapped qualifier or state argument would compile and fail silently. A test should confirm that the producer returns a factory that creates GarageViewModel from the activity's Koin scope, and that it returns the same instance across configuration changes.